The travel booking ineligible screen builds its error result page with parameter names that don't match the Honeycomb template components' API, so it doesn't compile. It should pass its title, body, close handler and OK button in the template's expected form, so the screen builds and behaves as before.

Today TravelBookingIneligibleScreen calls TemplateResultPageCenterAligned with named arguments data, title, description, onDoneClicked, actions, buttonTitle and onButtonClicked. The template API uses other names. The page data goes in templateData. TemplateResultPageDataCenter takes state, heading, body, onCloseClickedAction and templateActions. TemplateActionsDataCenter takes primaryActionText and onClickPrimaryAction. Because the names don't match, the call fails to compile. The generic error screen is being moved to these same names, so I align this screen with it rather than adding a wrapper or aliases. A wrapper would just hide the real template API.

The fix is only the renamed named arguments. The values stay the same: content.title, content.body, content.buttonTitle, onDoneClicked and onOkClicked, with state still TemplateState.ERROR and the trailing content lambda still empty. I need to keep the mapping exact. onDoneClicked becomes the close action and onOkClicked becomes the primary action, and swapping them would be an easy mistake. A UI test should check that the heading and body text appear, that the primary button shows content.buttonTitle and calls onOkClicked, and that the close control calls onDoneClicked.